Some of the map code carries small pieces of clutter. A tile-fetch method declares a result variable up front only to assign it once and return it. Other spots use raw generic types or unclear local names. The wanted outcome is that this code is tidied so it reads plainly, warns less and behaves exactly as before.

In the tile provider, the inner method declares a local Tile named result near the top, next to the url and bitmap arrays. It is never touched until the very end, where it is set to a new 512 by 512 Tile built from mergeBitmaps over the four bitmaps with JPEG compression and then returned at once. The variable adds nothing, so I drop the declaration and return the new Tile directly. Inlining is the obvious choice, and there is no other path that writes to result.

This is part of a broader tidy-up: the bitmap descriptor cache gets a diamond on its WeakHashMap so it stops using a raw type, and GeoTag's download task loses its oddly named locals. None of this should change behaviour. The tile is still built from the same bitmaps with the same size and format. A test, if I write one, would only confirm that a fetched tile is still 512 by 512 and JPEG-encoded.